The add/edit bill-record-type screen has ten private helpers that build the category icon grids. All of them carry a misspelled "Apater" suffix, and a local variable in the edit path, `none_gray`, holds the chosen icon's resource name, which its name does not say. This makes the activity harder to search and read, and new helpers may copy the typo. Please correct the spelling of these helpers and give that local a name that says what it holds. Behaviour must stay exactly the same: same grids, same default selection, same observers triggering setup.

Today the activity has ten private methods, one per category: ys, yl, jt, jtsh, yiliao, gw, qz, cw, lc and qt. Each builds a `CommonRecyclerViewAdapter<AddfenleixinxiBean>` from the matching LiveData list, such as `mViewmodel.ys_list.getValue()`, and hands it to `setRecyclerView` for its RecyclerView. Every one of them is spelled `init...ListApater`. Each is called from a `Boolean` observer in the listener setup when the value is true. Higher up, in the branch that prepares the default selection, the code splits `mViewmodel.icon.getValue()` on the dot and keeps the first part in a local called `none_gray`. That value is then passed to `PhotoUtils.getDrawableByName`.

The problem is only naming. "Apater" is a typo for "Adapter", so a search for "Adapter" skips these methods. `none_gray` reads like the name of a drawable resource, not a variable. The comment just below already says it holds the resource name derived from the icon, for example "food.svg" becoming "food", so `iconName` fits.

I'll rename the ten methods to `init...ListAdapter` and the local to `iconName`. Each rename has to change both the declaration and the one call site in its observer. All of them are private, so nothing outside this class can call them. The local is used only in the `getDrawableByName` call. I'm keeping the category prefixes (ys, jtsh, yiliao and so on) as they are. They are terse, but they match the ViewModel field names like `ys_list` and `jtsh_list`. Renaming them would mean touching the ViewModel and widen the change, which is more than this task asks for. I'm also not merging the ten near-identical methods into one parameterised helper, even though the repetition invites it. That would be a real restructuring, not a cleanup of names, and should be judged separately.

There are no edge cases of substance. I need to check that no call site is missed, since any miss would fail to compile, so the compiler catches it. I should also probably check nothing reaches these methods through reflection or string lookup. That seems unlikely for private helpers, but it's worth a quick grep for the old spelling across the project. The comments around the icon split mention that the icon extra must be present when addOredit is 2, and that LiveData replays the `select_drawable` value. Neither depends on the names, so they stay valid. The javadoc over the first helper says `ys_list` is read once, and that stays accurate too.

Nothing else needs to change in this file or elsewhere, as far as I can tell. Any layout binding or ViewModel references use field names, not these method names.

For testing, behaviour should not change at all, so a test should pin down that each category grid still fills from its list once its observer fires true. It should also pin down that in edit mode (addOredit 2) the default selected drawable is still resolved from the icon name without the extension. An existing screen or instrumentation check of the edit path would cover the renamed local. Compilation alone covers the method renames.